The push receiver logs parsing failures through an opaque helper (`a_2.d`) imported from an unclear package. This is inconsistent with the rest of the codebase, which is moving to plain, readable error handling. Exceptions should still be reported, just through a clear, standard mechanism.

In PushService, two catch blocks hand the caught exception to `a_2.d(e)`, imported from `com.google.a.a.a.a.a`. One catches any Exception while building the intent from the notification payload, which leaves the intent null. The other catches JSONException in the later message-handling switch. It is unclear what `a_2.d` does beyond receiving the throwable. The same helper shows up in other classes such as CatchViewPager and RadioAlbumRecordService, so the fix belongs to a wider cleanup rather than this file alone.

I'll call `e.printStackTrace()` directly and drop the import. Routing through LogUtils or `Log` with a tag would also work, but the sibling files use printStackTrace, and matching them keeps things consistent. Control flow doesn't change: the intent stays null on failure, and the `intent != null` check still guards the activity start. Once the cleanup is finished, I need to confirm that nothing else in the project still imports that helper.